Tapping "进入考场" (enter exam) in the mock-exam home screen's status bar should open the exam for the mock exam currently loaded on the screen, and it should record an analytics event for the entry. Without that event we cannot see how often users enter the exam room from this page.

Right now showEnterExamButton sets the status bar text to "进入考场" and attaches a listener built from the class named MkdsHomeActivity$4. That name is unclear, and nothing in this file says what the class does. I want this handler written out as a named nested listener, next to the existing one that calls ActivityNavigator.toMkdsEnroll. The new listener holds the activity. On click it logs the event "mkds_examroom" / "enter" / "more_function_page" through AnalyticsHelper.getInstance().logEvent, then calls ActivityNavigator.toMkdsExam(activity, activity.mkdsInfo).

It reads mkdsInfo at click time instead of capturing it when the button is set up. So if the info is refreshed after the button appears, the exam still opens with the current data. I should check whether mkdsInfo can be null when the button is visible. I also need to confirm that AnalyticsHelper and toMkdsExam exist with these signatures, and that nothing else still refers to MkdsHomeActivity$4. A test should click the button and assert two things: the event is logged with those three strings, and toMkdsExam receives the activity's current mkdsInfo.